If the Autobahn client is disconnected or moves to a new socket before the old socket has opened, the old connection later opens and stays open. Nothing listens to it any more, and nothing ever closes it. Sockets that are replaced or disconnected should be closed, not left dangling.

Each socket inner class sends its callbacks through `report`, which posts to `mHandler`. On the main thread it runs the callback only when `mSocket == this`. A socket that has been replaced or disconnected has its callbacks dropped without a sound. Disconnecting probably clears or swaps `mSocket` before the old socket's open handshake finishes, and a close call made that early may not take. So when the socket later opens, its open report is dropped and the connection stays up with no owner. The simplest fix is the stale branch in `report`: when a callback comes in for a socket that is no longer `mSocket`, I call `close()` on it. Doing this on the main thread keeps it ordered with the ownership check.

For edge cases, a stale socket that has already closed will report again and call `close()` once more. I still need to confirm that Java-WebSocket handles a second close without harm. The disconnect path might also want its own close call.

A test should replace the socket or disconnect before it opens, then let it open. It should check that no callback reaches the client and that the stale socket ends up closed. The class Javadoc needs to say this too.